The ezan alarm test in AlarmServiceTest builds its "AlarmZamani" extra by briefly faking the clock through Saat and reading the current time. This ties the alarm timestamp to fake-clock setup and the test's time zone, which makes it fragile. The alarm time should be a fixed, explicit moment: 13:00 on 19 December 2026 in Istanbul time.

Right now alarmZamanindaDogruKanaldaBildirimVerirSesGeriGelir creates a Saat for 2026-12-19 13:00. It reads Calendar.getInstance().getTimeInMillis() for the "AlarmZamani" extra and then closes the Saat before calling alarmKur. So the timestamp is right only if Saat really moves Calendar's clock and only in whatever zone Calendar uses by default. A separate Saat field is also opened and closed just to produce one number. That timestamp is exactly what the service later compares against, so I want it fixed.

I plan to compute it directly with ZonedDateTime.of(2026, 12, 19, 13, 0, 0, 0, ZoneId.of("Europe/Istanbul")).toInstant().toEpochMilli() and chain it onto the intent builder. That needs the ZoneId and ZonedDateTime imports. Naming the zone removes any dependence on the JVM's default zone. I am assuming Saat and alarmKur interpret times in Istanbul time, which I should check, because a mismatch would shift the instant by hours. The assertions on the started service, the notification channel, and the restored volume stay as they are.